The drawing code for the in-game canvas repeats itself. The sailor's "where to?" dock menu and the system menu each carry their own copy of the same boxed-list drawing: boxes 36 px apart, centred labels, a pointer arrow and the soft-key labels. The lone confirm soft-key label is also written out by hand in two places, with a bare numeric anchor. Any tweak to how lists or soft keys look has to be made in several spots. Clean this up so each of these exists once, with the screens looking exactly as they do now.

Both menus in this class draw the same kind of list. For the sailor dialog (notice case 22), the loop runs four times. Each pass looks up the name of `dock(i)` in `GameData.mapNames`, draws a box at x 70 and y `100 + i * 36`, 100 wide and `GameData.lineHeight + 10` tall, and centres the text around x 120 at `105 + i * 36`. After the loop it draws the arrow at x 56 beside `dockCursor` and calls `Draw.drawOverlay`. The system menu (`screenState == 7`) does the same with five entries starting at 70, text at 75 and `systemCursor`. It also swaps entry 3 for the music on/off label. The only differences are the strings, the top offset and the cursor. That makes one private static helper the natural fix. It takes the items, the top y and the chosen index, and draws the boxes, the arrow and the overlay from those. Text and arrow sit at `top + 5`, which gives 105 and 75 for the two callers, the same as today.

For each caller I build a plain string array first. The dock names are filled into a four-element array by the existing loop. The system menu becomes a five-element literal: `MENU_ITEMS[0..2]`, then the music label chosen from `MusicPlayer.getInstance().isMusicOn()`, then `MENU_ITEMS[4]`. That reproduces the old `i != 3` conditional. The helper loops over `items.length`, so the counts of four and five carry over without change. The cursor is used only to place the arrow, as before. Whatever keeps `dockCursor` and `systemCursor` in range stays the same.

The confirm label is the second duplicate. Notice case 12 and the else branch near the end of the class both call `Draw.drawTextColored` with `GameData.dialogTexts[0]`, position (0, 320), the same two colours and anchor 36. `Draw.drawOverlay` draws that same label using `Graphics.BOTTOM | Graphics.LEFT`. Those constants should come to 36 under the usual MIDP values, so the three calls match. Splitting the confirm half of `drawOverlay` into a `Draw.drawConfirmKey` method lets the two lone call sites use it. `drawOverlay` then calls it followed by `drawBackKey`. The result looks the same, and the magic 36 goes away.

I considered leaving the anchor literal alone, or giving the helper options for box width or spacing. But both menus use identical geometry, and no other caller needs anything different. A fixed 36 px step and a 100-wide box keep the helper small and honest. If a list with other spacing shows up later, parameters can be added then.

A check should confirm that each affected screen renders the same before and after. The dock list needs boxes at 100, 136, 172 and 208, with the arrow at 105 plus the cursor times 36. The system menu needs five boxes from 70, with the music entry in slot 3 showing the right on/off text. The level-up notice and the other confirm-only screen should still show the confirm label at the lower left and no back label. It is also worth checking that no other caller depends on the inline drawing.